Payment-related URLs are still read through the old Java-style static getters on UrlUtils, which no longer fits now that UrlUtils is a Kotlin class whose service host can come from the "service.url" system property. The payment screen needs to use the new form and keep calling the same endpoints.

PracticePayActivity fetches three endpoint strings through getter calls: getPayweixinurl() for the WeChat pay request, getGet_order_status() for polling order status, and getFailed_order() for cancelling. Those are Java-style static getters. UrlUtils is becoming a Kotlin class with its values in a companion object, and Java code now reaches it as UrlUtils.Companion.getUrl(). Kotlin callers therefore should read plain properties: UrlUtils.payweixinurl, UrlUtils.get_order_status and UrlUtils.failed_order. I could add @JvmStatic getter shims to keep the old call shape, but that would leave two ways to get every URL. Kotlin callers should use properties, and Java callers should go through Companion.

The callbacks, parameters and dialog handling in this activity stay as they are. Only the three URL reads change. IIIegelTicketActivity needs the same edit for add_order and payweixinurl. Every other Kotlin or Java caller of the old getters still needs a look. A test should check that each property returns the same path the old getter did, built on the configured host, and that the project compiles with no calls left to the removed getters.